The class in com.google.gson.internal is named e_2 and its fields A and B, so nobody reading the gallery adapter, the view holder or the slideshow dialog can tell what it holds. It should get a descriptive name and fields whose meaning is plain.

Right now GalleryAdapter builds a com.google.gson.internal.e_2 from the root ConstraintLayout and the ImageView. StringImageViewHolder keeps it as its binding. onBindViewHolder loads the string item into binding.B with Glide. The same class also serves SlideshowDialog as its record callback, built from the dialog and the output file. MediaScanClient and ProgressRunnable read the dialog back out of owner.B. The class has two unrelated roles behind opaque names, and that is the real problem. The rename to ImageBindingOrRecordListener, with first and second as field names, states both roles in the type name.

Splitting it into two classes would be cleaner, but it would touch the recorder wiring. A rename keeps behaviour the same, and this is only a readability fix. Note the order flips between the two constructors: the image binding stores root first and image second, while the listener stores output first and dialog second. Every user has to switch together: the adapter, StringImageViewHolder, SlideshowDialog, MediaScanClient, ProgressRunnable, and its doc comment. Any remaining references elsewhere still need a search. A test should check that a bound cell still loads into the ImageView, and that record progress and finish still reach the dialog.